The in-app web screens (sign-in, registration, forgotten password and the like) follow every link inside the app's own web view, including links to entirely unrelated sites. Those outside pages then run in the same view as the app's "handler" JavaScript bridge, and the view also allows local file access. Links that leave the site a screen opened should open in the user's browser instead. Links within that site, including its subdomains, should keep loading in place. The web view should no longer allow file access.

Right now loadUrlDelayed only posts the URL to handler2 with a 300 ms delay, and nothing records which site the screen belongs to. The web settings call setAllowFileAccess(true). In BaseWebViewClient, shouldOverrideUrlLoading deals with dial links and then enables navigation and keeps the load in the view for every other URL. So any page a link reaches ends up beside the bridge. The root cause is that the activity has no idea what its own site is.

My plan is to record the site when loadUrlDelayed runs. I take the host of the starting URL and keep its last two labels, so a screen opened on sso.example treats sso.example and any *.sso.example host as its own. I compare by exact equality or by a suffix with a leading dot, so a host that only happens to end in the same letters does not match. I am not matching the exact host because the flows probably move between subdomains. The two-label rule is a heuristic, though: with a two-part public suffix it would cover far too much, and that probably needs a look later. A host with no dot stays whole, because both lastIndexOf calls return -1. URLs with no host (mailto, data) fail the check and go to the browser. So does everything if loadUrlDelayed was never called, because siteDomain is then null.

In BaseWebViewClient, the outside check goes after the dial handling and starts an ACTION_VIEW intent. File access is switched off in the same pass. The test should open the register screen, follow a same-site link and see it loaded in the view, then follow an outside link. It should confirm that the last loaded URL does not change, that an ACTION_VIEW intent carries the outside URL, and that getAllowFileAccess is false.